The login type is checked against bare integers 1 and 2 in several places, in login confirmation, web view nicknames, payment requests and plugin calls. Readers have to guess that 1 means QQ and 2 means WeChat, and the meaning can drift between files. Every check should name the login type it means, and behaviour should stay the same.

In the login activity, the remembered-account check compares `getLoginType()` and `account.loginType` against 1 and 2. The comments explain that 1 compares uid and 2 compares openId, and any other combination goes straight on. The same literals appear in the UI plugin's pay type and session selection, in the web view's default nickname, and in the WNS pay order openkey choice. Nothing in the code ties 1 to QQ or 2 to WeChat except comments and context. So I want one named definition that every site refers to, and `LoginManager.LoginType` with `QQ` and `WECHAT` is the natural home. Files that don't yet import `LoginManager` need the import.

The constants must keep the values 1 and 2. `reqPayOrderMsg.login_type.set(account.loginType)` sends the raw value, and stored accounts hold it too. That is also why I keep them as int constants rather than an enum, since an enum would force conversions at these boundaries. The fall-through for other types stays as it is. A test should check that QQ equals 1 and WECHAT equals 2, and that the different-user dialog still fires only when both logins are the same type.